HostCohostInfo names its builder by the bare simple name HostCohostFlagsBuilder in its superclass type argument. That name is declared as a nested class, so this reference may fail to resolve and the class may not compile. The builder reference should resolve reliably, as it should in the other generated message classes.

The class header declares HostCohostInfo as extending GeneratedMessageLite<HostCohostInfo, HostCohostFlagsBuilder>. The builder is probably a nested class of HostCohostInfo. A nested member's simple name is not reliably in scope inside its enclosing class's own extends clause. That is because the supertype is resolved before the class body's members are, so the bare name may fail unless something is imported. The fix is to qualify the name as HostCohostInfo.HostCohostFlagsBuilder. The builder's name is unclear, since it does not follow the class name as the others mostly do, but I leave it as it is. Renaming it or adding an import would touch more code for no gain.

The same pattern appears across many message classes: NodeTag, OnMessage, ZappsConfig, ProviderStatus, NdiUsage2 and others. So I qualify each of them the same way, and NdiUsage2's oddly named builder is handled the same. The check is simply that these classes compile and that building and parsing a HostCohostInfo still work unchanged.